When a network connectivity broadcast arrives and the connection info for the current Wi-Fi is unavailable, the receiver crashes with a null pointer while logging the SSID, before it even reaches its null-guarded check. It should log the missing info and carry on without crashing.

In the network change handler I build a WifiAdmin and take currentConnectedWifiInfo from getWifiInfo(). The very next statement logs currentConnectedWifiInfo.getSSID() unconditionally. The condition after it, which compares the SSID against "Haier-uAC" after stripping quotes, already guards against both the info object and its SSID being null. So the code expects getWifiInfo() to return null sometimes, probably when Wi-Fi is off or still associating. In that case the log line is the one that throws, and the broadcast receiver crashes.

The fix belongs in the log itself: it logs the SSID when the info exists and logs null otherwise. I don't want to move the log inside the guarded block, because I still want a trace of broadcasts that arrive with no info. I also don't want an early return, because the code after the SSID check should stay as it is. A null SSID on a non-null info needs nothing extra, since string concatenation prints it as "null". A test should deliver the broadcast while getWifiInfo() returns null and confirm the receiver does not throw and never takes the Haier-uAC branch.